The solo-printer use cases can be built directly by any code, because their constructors are public, which bypasses dependency injection. Construction should be limited to the injection graph, and to code in the same package such as tests, while the classes themselves stay public.

Right now PrintWithSoloPrinterUseCase has a public constructor annotated with @Inject. It takes ReaderCoreManager and GetIsSoloPrinterConnectedUseCase. GetIsSoloPrinterConnectedUseCase and WakeupCardReaderUseCase have public constructors too. Because of that, any caller can build these use cases by hand with its own collaborators, and nothing pushes people toward getting them from the injector. I'll drop the public modifier so each constructor becomes package-private. I'll keep @Inject and the public class, so consumers can still have instances injected. Another option is to make the whole class package-private, but then it couldn't be injected into other packages.

The risk is any caller outside the package that calls new on these classes. That probably includes tests in other packages or manual wiring in modules, and those still need a search, plus a look at whether the injection framework's generated factories live in the same package. A build should confirm that the injection graph still resolves all three use cases and that same-package tests can still construct them directly.